Robolectric test helpers are scattered across several places. There is Screens in the home UI package, MeTestSupport in the me package and a TestDriver nested under Online, and several test classes keep private copies of click. Tests in other packages reach into the home UI package for shared helpers. I want one app-wide place for these helpers so tests stop duplicating them.

Right now the life screen test pulls host, open, row and text from Screens in the home UI package, even though it lives in ui.life. Other tests do similar cross-package reaching. ServiceScreensTest and HomeScreensTest each define their own click that performs the click and idles the main looper. One home test borrows click and waitFor from a TestDriver nested under Online, and an adapter test takes waitFor from MeTestSupport. These are overlapping copies with no single owner.

I'm gathering them into one support class at the package root, com.sellatro.safelytaxi, and changing every static import to point there. For this file it is only an import swap. The helpers keep their names, so the test body stays as it is. Elsewhere, the private click copies go away and callers import the shared one. login becomes logIn, which also takes a plate number, so those callers need updating too. The old Screens, MeTestSupport and TestDriver sources probably need to be deleted or emptied. The check is that the whole test suite still compiles and passes unchanged.